Web pages opened from notifications, discovery, search, the home page and the workbench still launch a separate web activity. They should all open in the app's single web container, the web fragment hosted by the generic single-fragment activity, so there is one place that shows web pages and follows toon:// links.

Right now, NotificationJumpUtilTest checks that tapping the "Exam moved" notice starts AppDisplayActivity and reads the URL from its EXTRA_URL extra. Several presenter tests make the same check. Once web pages open in SingleFragmentActivity hosting CommonWebFragment, these assertions pin the old screen and will fail. The URL will also sit in a different place: the LOAD_URL entry of the EXTRA_ARGUMENTS bundle.

I don't want each test to repeat that bundle lookup. I'd rather keep one helper on AppHost, webPage, that asserts the intent targets the container with CommonWebFragment as its fragment and returns the loaded URL. In this test the class-name assertion and the extra lookup then become one call, and the AppDisplayActivity import goes away. The ChatActivity assertions for "Fred wrote" stay as they are. The test should still pin the exact URL, so the right page opens and not just the right screen.